In the ticket order form, removing a ticket's assignment clears the user mapping but leaves the ticket recorded at its assignment position. Code that reads assignment positions then still sees the removed ticket as assigned. Removal should clear all traces of the assignment, while the ticket stays in the list.

Right now removeTicket checks the index with Preconditions.checkPositionIndex, looks up the TicketItem, and drops it from userDataToAssignedTicketsMultimap and ticketToUserDataMap. It never touches ticketAssignOrderArray, so the slot for that index keeps pointing at the ticket after removal. Anything that walks that array probably treats the ticket as still assigned, which disagrees with both maps. I clear the slot at ticketIndex to null. The ticket stays in tickets, so getTicketCount is unchanged, and I update the comment to say the position array is cleared too.

One edge case worries me. checkPositionIndex allows an index equal to tickets.size(). With that index, tickets.get already throws before the array write, so the new line adds no new failure. I'm not changing that check here. Code that reads ticketAssignOrderArray still needs a look to confirm it tolerates null slots. A test should assign a ticket, remove it, and assert that its array slot is null and getTicketCount is the same.